The categorized rewards buy test breaks if the confirmation dialog ever has more than one button, because it assumes the dialog has exactly one. It should press the button labelled "Buy" by its text, so the test stays tied to the buy action itself.

Today the test finds the ConfirmBuyDialog among the tab's child fragments and advances ShadowSystemClock by a second. It then takes every Button under the dialog's view and calls single() with no predicate before clicking. That only works while the dialog holds exactly one Button. A second one, such as a cancel or close button, would make single() throw. It also hides which action the test means to trigger. Picking by the word the button shows, "Buy", fixes both problems.

I would rather match on text than on a view id, because the test checks what the user sees. It still uses single with a predicate, so a missing "Buy" button, or two of them, still fails loudly. The rest of the test is unchanged. It waits for inProgressConfirmBuy and inProgressGetData to clear, then asserts the member's points are 150, which pins down that the right button was pressed. I add a short comment saying the button shows its word.